Time handling in the app is split across separate helpers (mylib.Deadline for the flip detector, mylib.TimeUtil elsewhere). The flip-detection code should use one shared point-in-time type like the rest of the app, with the same three-second tilt timeout.

Today the flip listener starts the DetectTilt phase by setting the detector's deadline to Deadline.now().plus(13, 3), which is three seconds ahead, with 13 being the Calendar seconds field. evaluateFlip returns FlipResult.ng once Deadline.now().compareTo(detector.getDeadline()) is greater than zero. FlipDetector now stores, takes and returns the shared DateTime type for its deadline, so this listener no longer compiles against Deadline. I swap the import and use DateTime.now().add(13, 3) and DateTime.now() for the comparison. DateTime.add returns a new instance, so the stored deadline cannot move after it is set. The field number and amount stay the same, and so does the strict greater-than check: the result is ng only after the deadline, not exactly at it.

Any other users of Deadline probably still need a look before the class can go. A test should set the deadline and check that evaluateFlip does not time out before three seconds pass but returns ng after them.